Building a Google Drive delegate through the utility class breaks in two situations. If the security-trimming configuration exists but has no enableSecurityTrimming value, construction throws a NullPointerException when it should simply treat trimming as turned off. A delegate built by the third factory path is also initialized without the injector the caller passed in, so anything that depends on injected services is missing at runtime. Both paths should produce a fully working delegate.

In both context-building methods, when securityTrimmingContainer is not null, I cast the value of "f.fs.enableSecurityTrimming" to Boolean and assign it to securityTrimmingEnabled. The later line `securityTrimmingContainer != null && securityTrimmingEnabled` then unboxes it. A missing key gives null, and the unboxing throws. I could guard with a null check and a default, as the security_filter_cache line does, but that default is true, and trimming should stay off unless it is set explicitly. Boolean.TRUE.equals(...) gives that in one expression. It treats null, and any value that is not a Boolean, as false, where a cast would throw ClassCastException on a non-Boolean. Both methods share the same block, so I fix both the same way.

Separately, the factory that creates a GoogleDriveDelegateImpl calls delegate.init(null), which drops the injector available in that scope. I pass injector through. I still need to check that init tolerates whatever injector callers actually supply. Tests should pin down three things. A container without the key yields securityTrimmingEnabled false and no exception. An explicit true still enables trimming. The delegate returned from that factory receives the injector it was given.